When a value is shown in a unit with a larger multiplier than its base, such as km instead of m, the formatter prints extra decimals but keeps the field width it would use for the base unit. The text overflows its field and columns of values stop lining up. Every unit's values should stay right-aligned in a consistent width.

Today `formatDisplayValue` works out `validDigits` from `digitsAfterFloatingPoint` plus the whole-number part of `log10(multiplier)`, floored at zero. The field width, though, comes from `padMaxOrder + digitsAfterFloatingPoint + 2`, so it ignores the unit. In m, with `padMaxOrder` 3 and 2 digits, that is 7 characters and it fits. In km the same call prints 5 decimals, so the number no longer fits in 7 characters and the padding is lost. The fix is to base the width on the decimals actually printed, `padMaxOrder + validDigits + 2`. That gives 10 for km. For a unit with a multiplier below one, both the decimals and the width shrink, and the width never drops below `padMaxOrder + 2`. I will update the comment so it says what the width counts.

While in this class I am also making the `DisplayUnitsPo` parameter of `localizedName` implicit. Existing callers that pass it explicitly, like the plot label code, still compile, and callers with one in scope can leave it out. Tests should check the exact width and decimals for m and km at the same settings, plus a unit with a multiplier below one.